The library test screen lists each item in the download library with its state. A slide package that has been fully downloaded still shows as "not local" there, so the screen misreports what is on the device. A package should read as "local" once all of its own items are local. The per-row Reset button, which downloads an item again, should also go away. It makes the screen a control as well as a diagnostic view, and the screen should only show state.

Today each row is a horizontal layout holding a Reset button and a text view. The text reads "local", "downloading" or "not local" from the item's GetLocal() and isDownloading(), followed by its URL. A slide package (an xpub) is probably itself a DownloadLibrary nested as an item of the outer library, holding its own items. Its own GetLocal() flag probably does not reflect whether its contents have arrived, so a fully fetched package still shows as "not local".

The fix is to check, when building the row, whether the item is a DownloadLibrary. If it is, I use its AllLocal(); otherwise I use GetLocal(). The "downloading" and "not local" fallbacks stay as they are. I keep the change in the view rather than changing GetLocal() on libraries, because other callers may depend on that flag's current meaning and I have not checked them. For the Reset button, I drop the view itself, the View.OnClickListener interface and the onClick that called ResetItem and notifyDataSetChanged, along with the Button import. The class comment changes to describe the new behaviour.

A test should open a slide package through the Slides screen against the stub content server. It should wait until the gallery shows its three entries and the package reports AllLocal(), then open the LibraryTestList screen. It should assert that some row reads "local" followed by the package URL, and that no row reads "not local" for that URL.